On the reservation screen, the phone number is checked after trimming surrounding spaces, but it is passed on to the next screen exactly as typed, spaces included. A number that passes validation should be passed on in the same trimmed form it was checked in.

Right now Activity_Reserve validates with CommonUtils.isMobileNO on edit_reserve_phone's trimmed text. The intent extras it builds afterwards carry the untrimmed text, and the comment states this outright. So a number with leading or trailing spaces passes the check but leaves with the spaces, and whatever reads the "phone" extra downstream gets a value that was never validated in that form. The fix is to trim the phone when it goes into the "phone" extra, so the value sent is the value checked.

I'm leaving "name" as typed. It gets no trimming before any check here, and changing how names are sent is a separate question. The comment needs rewording to say the phone is sent trimmed and the name as typed. A test should type a phone number padded with spaces, submit, and assert that the next intent's "phone" extra equals the bare number.